Our data classes, including the coin income response bean, mark their nullable fields, getters and setter parameters with a project-local annotation from an `annotations` package. Its name is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullability hint. So nothing warns when code dereferences values that can be null.

These classes should use the standard AndroidX nullability annotation instead, so the tools can flag unsafe uses. The runtime behaviour, the field defaults and the serialized form of each class should stay the same.

Right now `CoinIncomeBean` holds fourteen `String` fields, from `coin_id` through `power_off_price_tips`. Each field, its getter and its setter parameter is marked `@Nullable2`, imported from `annotations`. The class comment says every value is text that callers must parse, and that callers must cope with null or non-numeric content. The marking is therefore correct in meaning. The problem is the annotation itself. It is unclear what `Nullable2` is meant to be, and lint and the Kotlin compiler probably don't recognise it. The nullability the comments describe is not checked anywhere.

The fix is to import `androidx.annotation.Nullable` and use it everywhere `@Nullable2` appears now. The code already marks exactly the right places, so I am not going to re-audit which members can be null. I also won't add non-null contracts or change any defaults. The only other option would be to teach the tooling about `Nullable2`, but that keeps a one-off annotation alive for no gain. The AndroidX one is already the convention the toolchain understands.

A few details have to survive the swap untouched. `power_off_price` and `power_off_price_tips` start as "" while the other fields start as null. The comment points out that Java deserialization skips that initializer and that the setters accept null. Those two getters can still return null, so they must stay `@Nullable` even though they look defaulted. The class declares no `serialVersionUID`. As far as I know, the default UID is computed from names, modifiers and signatures and not from annotations, so swapping the annotation should not change the stream format. I would still like a test to confirm that rather than rely on it.

This same annotation appears across many beans and requests, not just this one. Examples are the thirdparty `CoinIncomeBean` with its boxed `Integer pay_off_days` defaulting to -1, `HostingProductListReq`, `MinerListReq`, `DashboardReq` and `Distribution`. Those classes need the same import and annotation change so the codebase does not end up mixing two conventions. Some points still need a look:
- Whether every affected module has `androidx.annotation` on its compile classpath.
- Whether anything reads `Nullable2` reflectively at runtime. The AndroidX annotation is not retained for runtime reflection, so such code would break.
- Whether `Nullable2` can be deleted once nothing references it.

The swap also has a knock-on effect for Kotlin callers. If Kotlin ignored `Nullable2`, these getters probably looked like platform types, and call sites could dereference them freely. With a recognised `@Nullable`, they become `String?`. Any Kotlin code that calls something like `getOutput_price().toDouble()` without a null check will stop compiling. Those call sites will need safe calls or defaults. That is the warning this work is meant to surface, but it may widen the scope. Java callers only get new lint warnings.

Testing should pin down that behaviour stays unchanged. A fresh `CoinIncomeBean` should return null from `getCoin_id` and the other plain fields, and "" from the two power-off getters. After `setPower_off_price(null)`, the getter should return null. The class should also survive a Java serialization round trip with a mix of null and non-null fields, with every value restored as set. A similar round-trip check on the thirdparty bean should confirm that `pay_off_days` keeps -1 by default and accepts null. Beyond that, a clean build with lint enabled is the main check that the annotations are recognised.